The bank-card certification screen has no Robolectric coverage. The other certification screens already have tests, but nothing checks that the card step rejects a card number whose check digit is wrong. Nothing checks that it then passes a valid applicant on to SMS confirmation with the right data either. I want a test in the certification screens suite that walks through this flow end to end. It should cover the rejection message for a bad card, the hand-off to the SMS confirmation screen with its request code and mode, and the gender and birth date taken from the ID number.

The certification screens test class logs in a test user, drives activities built with Robolectric, and asserts on the dialog text or on the next activity started for result. The previous test checks that a confirm step starts a screen with request code 2305 and carries a ConfirmCertInfo whose smxxid is "SM0003". The card certification activity, CardCertActivity, reuses the people-detail layout IDs: name, ID number, expiry value, confirm checkbox, card field and next button. No test exercises it yet, so a regression in the card check or in the SMS hand-off would go unnoticed.

I'll add a test that logs in as "zhaoli" and fills in the name "赵丽". The ID number is 11010519491231002X, which exercises the X check character. I set the expiry text to 2030-06-30 directly, because the date is probably chosen through a picker, and then tick the agreement box. First I enter a card number with a bad check digit, 6217000000000000001, and wait for a dialog containing "银行卡信息校验不通过". Then I switch to 6217000000000000004 and wait until a started activity appears. I use waitUntil instead of asserting right away because the checks are likely asynchronous. I then assert that the started activity is SmsConfirmActivity, that the request code is 1, and that the first extra is "CERT_CARD".

The serialized ConfirmCertInfo in the second extra should carry a non-null orderId, xb "1" and csrq "1949-12-31". The birth date comes straight from digits 7–14 of the ID. The expected gender is my assumption about how the screen encodes it, so I need to confirm it against the implementation. The date also works as an edge case at the year boundary. The card numbers and the ID are assumed to be accepted or refused by the fake backend behind LoginTestSupport, and I should check that before relying on them. The only other edit in this file is importing CardCertActivity.